The NPC actor keeps its current NPC definition in a field called `composition`, but the type is `NpcDefinition`. The class's own comments, its setter `setDefinitionInternal` and the local variables that copy the field all call it a definition. Code that reads `npc.composition` and immediately assigns it to a variable named `definition` is confusing, and the class comment mixes both words. I want the field to be called what it is, everywhere it is read or written, with no change in behaviour. The public `getComposition`/`NPCComposition` API must stay as it is.

The `Npc` class stores its `NpcDefinition` in a package-private field named `composition`. Almost everything around it already says "definition". The class comment says the NPC counts as loaded only while composition is non-null, then says getters expect "that definition" to be set. `setDefinitionInternal` writes the field. `getDisplayName`, `buildModel` and the draw path each copy it into a local `NpcDefinition definition`. So do `SeedRandomStatics` and `AmbientSoundArea`, and `AmbientSoundSlot` copies it into a local `NpcDefinition npcDefinition`. The only reason for the word "composition" is the RuneLite `NPC` interface. That is an outside API, and its `getComposition` and `NPCComposition` names are not ours to change.

I'll rename the field to `definition` and leave the interface methods alone. `getComposition` will return `this.definition`. The local in `getTransformedComposition` can keep the name `composition`, because it is typed as `NPCComposition` and belongs to the API side. A getter instead of direct field access would be a larger change. Other classes in the package already read the field directly, so the smallest consistent fix is the rename itself.

The real risk is shadowing. Once the field is called `definition`, a method with a local or parameter of that name will quietly use the local unless the field access is written `this.definition`. `setDefinitionInternal` takes a parameter named `definition`, so the assignment has to be `this.definition = definition`. `getDisplayName` declares a local `definition`, may reassign it from `resolveTransform`, and falls back to the field when that returns null. The fallback must say `this.definition`, or it would assign the null local to itself and throw when it reads the name. The draw path matters most. It reassigns the local to the resolved transform and uses it for the `clickable` check. The shadow built through `SceneObject.createModel` then reads `pitchOffset`, `shadowExpands`, `category`, `shadowColor`, `size` and `walkAnim2` from the base definition. Every one of those reads must stay `this.definition`, or the shadow would start using the transformed definition. The same goes for the `size` single-tile checks that come after the local is declared in `buildModel` and the draw method.

The other behaviour must come through the rename unchanged. `getId` still returns -1 when the field is null. `getName` still returns null in that case. `getRevision` still gives 602 only when the definition is present and `newFormat` is set, and 474 otherwise. The loaded check still returns whether the field is non-null. `getHeight` still falls back to the inherited height when `sizeMultiplier` is -1. The head icon getters still fall back to `modelIds2` and `headIconIndices` until a holder exists, and `HeadIconArrays` is still seeded from the current definition. The class comment should say "definition" in both places.

Since the field is package-private, every outside reader breaks at compile time. The three sound and seed classes need `npc.definition` in place of `npc.composition`, and so do other files in the package. I'll let the compiler find those rather than trust a text search. Any reflection or string-based access to a field named "composition" would not be caught that way. I should search for that separately, though I'm not aware of any.

A test should check that nothing changed in behaviour. After `setDefinitionInternal`, `getComposition` must return the same object, and `getId`, `getName` and `getCombatLevel` must read from it. With no definition, `getId` must be -1, `getName` null and `getRevision` 474. `getDisplayName` on a definition with `transformIds` whose transform resolves to null must return the base name, not throw. That test directly covers the shadowing risk in that method.